On the rectification recheck screen, backing out of the image picker without choosing anything still runs the selection handling. Also, when a photo upload fails, the user gets no message at all. A cancelled pick should be ignored, and every upload failure should show a toast.

In onActivityResult, the CHOOSE_IMAGE_REQUEST case calls PictureSelector.obtainMultipleResult(intent) and loops over the result no matter what resultCode is. When the user cancels, the intent is probably null or empty, so that processing is pointless at best and may fail. Breaking out of the case early unless resultCode equals RESULT_OK is the simplest fix. It leaves the existing list alone and doesn't depend on how the picker behaves with a null intent.

The upload callback has two silent paths. The success branch calls submitRectify() only when its condition holds and does nothing otherwise. showError is empty. I'll add an else branch that toasts "图片上传失败" and make showError show the error string through showToastText. The toast alone is enough, and nothing else needs to change. A test should check that a cancelled pick leaves selectImageList as it was, that a failed upload shows the toast and never calls submitRectify, and that the error string is shown.